The settings screen has preferences for the background colour, the borders (on/off, thickness, colour, and three border modes), the reflections and their modes, the promo video, the help pages and a background image picker. The code that hands out preference keys only covers the transition settings, so nothing in the app can find these preferences by key. As a result, the gallery does not follow the chosen background colour or border settings. Every preference on that screen should be reachable by its key, and colour and border changes should show up in the gallery.

Right now GalleryPrefKeys implements PrefKeys and resolves each key through context.getString on a StringIds entry, but only the transition keys, such as the detail landscape transition. The settings screen looks every preference up by key when it opens, and GalleryModel needs the colour and border keys to read them. So the interface has to grow one getter per preference, and GalleryPrefKeys has to answer each one.

I keep resolving keys through the string resources rather than hardcoding them, so each key in Java matches the key the preference XML declares. I'm writing the getters in the order the interface lists them, which follows the screen. Some interface names don't describe their preference well: getLensElementsKey, getLensShapeKey and getLensMirrorKey map to the folder, list and fullscreen border modes, and getDelFlagKey through getOverlayKey map to the six reflection modes. Why the names are like that is unclear, so I match them by position. getSecondaryColorKey and getBorderColorKey both return borderColorTag on purpose, because the border colour is the secondary colour. Help has no string naming it, so it gets the plain key "help", the same way the rate and share preferences have plain keys.

On the consuming side, GalleryModel reads the background colour, whether borders are shown, and the border colour. The colour picker stores colours as decimal strings, so they are parsed with Integer.parseInt, with defaults of Color.BLACK and Color.WHITE, and borders default to on. The change listener has to be held in a field, because shared preferences keep only weak references to their listeners and an unheld one would be collected. After a reload, a new frame should be requested so the change shows.

Because each key reads a StringIds number, every number must name a shipped string, or getString fails at runtime. I'll add all the new string names, and the pref id, to ResourcePinsTest. A settings test should open the screen through the GS activity: looking every preference up there would throw if any key were wrong. It should also click through a few preferences: set the transition speed and check that it reaches the gallery, and pick a colour in the picker and check the stored value.